The doki mob classes (monika, natsuki, yuri, yandereYuri, playWithMe) carry roundabout code. Monika's tempt goal and loot drop get their item by wrapping a mod field in a one-item ItemStack and reading the item straight back out. Her death and interaction handlers also set up locals that nothing uses. This clutter hides what each mob is tempted by and drops, and it makes the dependency maps harder to check. I want the code to name those items directly and to drop the unused locals. The tempt item, the dropped item and the contents of every procedure dependency map must stay exactly as they are now.

Today Entitymonika builds an EntityAITempt at priority 1, speed 2, not scared by player movement. Its item comes from `new ItemStack(mcreator_poemI.block, 1).func_77973_b()`. func_146068_u returns its drop the same way from mcreator_justMonika.block, and a comment on the constructor says the wrappers exist only to get the Item back out of the field. The stack is thrown away at once, so the wrapper does no real work. EntityAITempt takes an Item and the drop method returns one, so I can pass the field directly. That lets me drop the ItemStack import and the comment that explains the wrapper.

The one thing I need to check is the field types. Passing `mcreator_poemI.block` and `mcreator_justMonika.block` straight through only compiles if those fields are declared as Item or a subtype. If either were a Block, the stack constructor would have done a block-to-item conversion, and I would need to keep that step. There is also a subtle difference if a field could still be null at the time of the call. The stack route probably turned that into the empty-stack item, while the direct route passes null. So I should confirm the items are registered before the entity is built or its drop is asked for.

The unused locals are simple. In the death handler, `Entity entity = this` is never put into the map. In func_184645_a, the x, y, z ints and the `itemstack` pulled from the hand are never read, because only the player goes into the map. The map keys carry a warning that the procedure reads them by exact name, so I change no keys and no values. The same cleanup applies to natsuki, yuri and yandereYuri, and to playWithMe's death and collision handlers. In yuri and yandereYuri the `world` local is used once, so I put field_70170_p into the map directly under the same "world" key. Task priorities, speeds and the order of the target tasks stay as they are.

A test should check three things for each mob. The tempt goal reacts to the same item as before, and yuri keeps poemIII at 1 ahead of the pen at 2. The drop method returns the same Item. Each procedure receives a map with the same keys and values as before, including the player under "entity" on interaction and "world" on death.